Tutorial arrows lose their text. The general arrow helper always drops the caller's label and ignores whether the arrow should be dismissable, and the seek-bar arrow shows no label either. Separately, a point just below a container that is not at its parent's top is treated as above it, so the wrong side is chosen. Arrows should show their labels, respect dismissability, and pick the correct side.

The position helper returns 0 when y lies strictly between 0 and container.getHeight(), so y is in the container's own coordinates. The "below" check then compares against container.getBottom(), which is in the parent's coordinates, top plus height. When the container's top is not zero, a y between the height and the bottom fails both tests and falls through to -1, "above". Comparing against getHeight() keeps both checks in one frame. Offsetting y by getTop() would also work, but it would break the first check, which already assumes local coordinates.

In the arrow builder, arrowInfo.label is hard-coded to null and dismissable is never copied, even though label and dismissable are probably parameters of that method. I assign both. The seek-bar arrow forces dismissable to true but never sets a label, so I pass the label there as well. Tests should check that a container with a non-zero top returns 1 for a y between its height and its bottom. They should also check that the built highlight carries the given label and dismissable value.